The properties-loading utility class is named with a typo, PropertisFileUtils, as are BaseActionHelper's request-parsing methods, parseRequst2Map and parseRequstParam2LimitMap. The misspelling spreads through every caller and test and makes the API harder to find. Callers should use the correctly spelled PropertiesFileUtils and parseRequest… names.

The class that loads system.properties and business.properties is spelled PropertisFileUtils. That spelling runs through its holder class, its getInstance method and its Javadoc usage examples. It also appears in PropertyFileUtil's context listener, in BaseInterceptor, in BaseAction and in the tests. I'm renaming the class and moving its file to match, including the nested holder and the doc examples. I'm fixing the misspelled BaseActionHelper methods in the same pass, because BaseAction already touches both. I'm doing a straight rename rather than keeping a deprecated alias with the old name. Java won't compile a stale reference, so the compiler will catch any caller I miss. A search for the old spellings should still confirm that nothing remains, including in comments.

In this test, loadPropertyFile is called twice, once for the happy path and once for the missing-file case, and both calls need the new name. The test's assertions stay the same. The loaded Admin_Login_Url value must still come through, and a missing file must still throw a RuntimeException rather than handing back the properties loaded earlier. The behaviour is unchanged, so these tests only need to compile and pass as they did before.